Many UI tests reach a bottom tab on the main screen by casting the "navigation" view to BottomNavigationView, setting selectedItemId, then settling. The same two lines are copied everywhere. I want one shared way to switch tabs, so each test states the tab it means and nothing more.

Right now MineFragmentTest, the settings, log-upload, message-list, user-info and partner sub-account tests, and the teaching-center test all repeat the same step. Each casts view("navigation") to BottomNavigationView, assigns selectedItemId to R.id.nav_mine or R.id.nav_jiaoxue_center, and calls settle(). Each one imports BottomNavigationView only for that step. openSettings in AppTestBase does it too. If the way a tab is chosen ever changes, or if the settle step needs to change, every copy has to be edited.

I'll add a protected openTab(id: Int) helper in AppTestBase that sets selectedItemId and then settles. The settle has to stay inside the helper, because callers go straight on to click or read the shown texts. Then I'll point openSettings and every test at it and drop the BottomNavigationView imports the tests no longer need. AppTestBase keeps that import. Behavior must not change, so the existing assertions are enough to check this and no new test is needed.